The OTA screen code is hard to read because several names say the wrong thing. The text-change handler for the Wi-Fi name and password fields says "date" where "data" is meant. One write callback has only a trailing number to tell it apart. A generic `str` is used both for a reply from the device and for a command echoed back after a write. In the OTA fragment, a variable named like a network name actually holds the connection info, and two byte payloads are named like booleans. I want names that match what each thing holds or does, with no change in behaviour.

In the view model's notify callback, the received characteristic value is turned into an ASCII string with whitespace stripped. It is held in `str`, passed to `onBleChange`, and checked for `ota_state:7` to decide whether to send `upgrade_start()`. The write-success callback builds the same kind of string, also calls it `str`, and logs it as a sent command. The same name means two different things: an incoming reply in one place and an outgoing command in the other. I'll call them `reply` and `command`. The comment in `onBleChange` mentions `str` by name, so it has to be reworded to talk about the reply that is passed in.

`dateOnChange` is a typo for "data". It takes the current name and password and enables the button when both are non-empty, so I'll rename it `dataOnChange`. `bleWriteEntityCallback2` is private and is only used when writing `buildOtaStartData()`. Its success path posts true to `otaWriteStateLiveData`, so a name like `otaStartWriteCallback` says what it is for. The number gives no clue.

I could also pull the repeated `toAsciiString(true)?.replace(...)` into a helper. I'll leave that for now so this stays a rename with identical behaviour. Mixing in structural changes would make it harder to check that nothing moved.

Renaming the public method breaks its callers. The two `afterTextChanged` handlers in the fragment call it, and I'll update both. I still need to search the project for other references, such as layout bindings, before I'm sure there are none. The private callback has only the one call site. In the fragment, `getConnectionInfo()` returns a `WifiInfo` and not an SSID, so `ssid.ssid` reads oddly. I'll rename that variable `wifiInfo`. `isCommand1` and `isCommand2` are the byte payloads from `writeWifiSsid` and `writeWifiPwd` that go to `bindWifi`, so `ssidData` and `pwdData` fit better.

Nothing should behave differently afterwards. The existing tests should still pass, and a test for `dataOnChange` should check that it posts true only when both strings are non-empty. A second test should check that a reply containing `ota_state:7` still triggers the upgrade-start write.